Copying styles from one document into another no longer fits how the conversion context is organised. Style import still reaches list remapping and the source document through context accessors that are being replaced. Other code also asks the style collection to clone itself and to find the target style for a source style under names it does not answer to. Style copying, with list numbering and fonts, must keep working through the current context.

When the style collection imports a paragraph style with a non-zero list mode, it currently remaps the list id through `context.getListImporter().importList(...)`. It writes the result back with `setMode`, and for style type 4 it also adds the style index to the list format's cell data. When fonts should be copied, the imported style's run properties are filled from `context.getSourceDocument().getLayoutEngine()`. The context is probably moving list remapping under its target settings (`importListId`) and exposing the source document as `getSource()`, so these two calls need to switch over. The logic around them stays as it is. That includes the zero-mode skip, the type-4 cell-data bookkeeping and the `shouldCopyFonts` guard.

Separately, callers want to ask the collection for a copy bound to another document, and for the target style that stands for a source style, under several names. I will not duplicate any logic. The copy entry point delegates to `cloneFor`, and `get`, `convertStyle` and `mapStyle` all delegate to `importStyleFor`, so there is one implementation of matching, unique renaming and index assignment. The call sites in other classes still need a look to confirm they use these names.

Tests should pin down three things. Importing a list-bearing paragraph style yields the remapped list id. Fonts are copied only when requested. Each alias returns the same result as `importStyleFor`.